The dialog classes carry clutter that makes them harder to read. View lookups have redundant casts. There are throwaway locals and short placeholder names like aset_3, aa_3 and string. CountDownDialog is one of them. Tidy them so the code reads clearly and consistently, with no change in behaviour.

In CountDownDialog initView sets the content view, then assigns number by casting the result of mDialog.findViewById(R.id.number) to ImageView. With the generic findViewById the cast is redundant, because the target type is inferred from the field. onImgSrc builds an AnimationSet called aset_3 and a ScaleAnimation called aa_3. The ScaleAnimation goes from 1.0 to 0.5 on both axes around the centre and lasts 1000 ms. It starts the set on number and then sets the image resource. The names aset_3 and aa_3 tell the reader nothing. I'll rename them to animationSet and scaleAnimation and drop the cast. The argument order stays the same, as does the startAnimation-then-setImageResource sequence.

The same cleanup runs through the sibling dialogs, such as AngleDialog, CaughtDialog and UpgradeVipDialog, and through PlayAct's view holder. I'm not adding any abstraction, because this is purely cosmetic. The only thing to check is that each field's declared type matches the inferred return type, so the code still compiles. No behavioural test is needed beyond the build passing.